Album info callbacks can arrive while the tab host in PageConfig has not been created yet, or has already gone away. The code that closes the loading dialog then dereferences a null mTabs and crashes. Album loading should finish without crashing in that state.

In PhotoJournalNativeBridge, two album callbacks call PageConfig.Instance().mTabs.CloseDialog() once the last album arrives. The friend-album path checks iIndex >= GetAlbumCount(1) - 1. The own-album path checks iIndex >= GetAlbumCount(0) - 1 and that there are no friend albums. Neither checks mTabs. These callbacks probably come from native code, on their own timing, so mTabs can be null when the last album shows up. That throws a NullPointerException. Earlier callbacks have already stored their album data through AlbumConfig.addAlbumInfo.

The smallest fix is to add mTabs != null to both existing conditions. Album data is still recorded, and only the dialog close is skipped when there is no tab host. If mTabs is null there is probably no dialog to close. I am not adding deferred closing or a pending flag. Whether a dialog opened later could then stay open still needs a look in the tabs code. A test should deliver the last album with mTabs null, for both own and friend albums, and expect no exception. It should also check that CloseDialog is still called when mTabs exists.